The metadata decoder factory in DownloadDispatcherHelper returns its own local decoder classes (AitDecoder, IcyMetadataDecoder, Id3MetadataDecoder, EmsgDecoder, Scte35Decoder) behind an unclear fw6 return type, not the stock Media3 metadata decoders. That means parallel copies to keep in sync with the library, and callers get a type they cannot readily use with Media3's metadata pipeline. createDecoder should return the library's decoders for the same five MIME types and expose them under Media3's metadata decoder interface.

Right now createDecoder reads format.sampleMimeType and, if it is not null, switches over five strings: DVB AIT, ICY, ID3, emsg and SCTE-35. Each case builds a local decoder class, and the method's declared return type is fw6, whose role is unclear from its name. Anything that falls through throws IllegalArgumentException, per the doc comment. Media3 already ships a decoder for each of these formats, all under androidx.media3.extractor.metadata and all implementing MetadataDecoder. So I want to return AppInfoTableDecoder, IcyDecoder, Id3Decoder, EventMessageDecoder and SpliceInfoDecoder, declare the return type as MetadataDecoder, and drop the fw6 import. I could instead wrap the library decoders inside the existing local classes. That keeps the odd type around, though, and still leaves callers translating between the two.

The switch keys and the null and default handling stay exactly as they are. That keeps isMetadataFormat's list of five types in step, and unknown or null types still reach the exception. I still need to check callers of createDecoder: anything that expects fw6 or calls methods specific to it has to move to MetadataDecoder's decode API. The local decoder classes may become unused and need checking too. A test should map each of the five MIME types to the matching Media3 decoder class. It should also confirm that a null or unknown sampleMimeType still throws IllegalArgumentException.